The response and error dialog helper in ResponseUtils no longer builds against the current shared types. BasicDialogFragment, ResponseResult, the blocked-user model and the activity extension helpers now expose Kotlin properties and receiver-style extensions. This helper still calls the old setter methods, old field names and free-function forms, and imports clearWebData from a package path that no longer matches. Every screen that shows server errors, offline notices or blocked-user notices depends on this helper. It needs to work against the current APIs and show exactly the same dialogs as today.

This helper builds all the server-response dialogs. showResponseDialog treats codes "2006" and "1006" specially and sends confirm straight to restartToLogin. Any other code gets its message followed by the code in parentheses. With no code, it shows the message or falls back to R.string.common_fail_msg_full. The offline dialog optionally offers a network-settings button. The blocked-user flow pops the first entry off blackUsers and turns up to two action items into confirm and cancel buttons. Logout and exit paths clear notifications and finish the activity. All of it is written against an older surface: setTitle, setMessage, setConfirmListener and friends on BasicDialogFragment; codeValue and messageValue on ResponseResult; actionItems with titleText and typeName on the blocked-user model; clearNotificationsAndFinish(activity) as a free function.

Those shared types have moved on, which is the whole cause. The dialog fragment now exposes title, message, confirmText, cancelText, showCancelButton, confirmListener and cancelListener as properties. ResponseResult now names its fields code and message. The blocked-user entries carry actions, each with a title and a type. clearNotificationsAndFinish is an extension on the activity. The clearWebData import still points at the bare extension package rather than app.common.extension, where the neighbouring extension imports already live. Other call sites, such as the full-menu logout dialog, are being moved to the same property style, so this file should match them.

I will translate each call directly rather than adding compatibility setters back onto BasicDialogFragment. Keeping two ways to configure the dialog would leave the old style alive and hide future drift. The one non-mechanical detail is the listeners. With a setter, a trailing Kotlin lambda was converted to View.OnClickListener through SAM conversion. Assigning to a property does not get that conversion, so the offline and "2006"/"1006" confirm handlers need an explicit View.OnClickListener wrapper. The blocked-user listeners come from createBlackUserClickListener, and the plain listener parameter in showResponseDialog, so those can be assigned directly. That assumes their types already line up with the property type, which I still need to check.

Behaviour must not shift. The blocked-user path still assumes a non-empty list, since removeAt(0) would throw otherwise. It still uses only actions[0] and actions[1] and ignores the rest. Cancel is shown only when a second action exists, and with no actions no listener is set at all. In the coded branch, message.toDisplayText() is called without a safe call, as messageValue was before. Whether that is fine for a null message depends on toDisplayText's receiver type, and I am not changing it here. The uncoded branch keeps its null fallback to the generic failure string.

Beyond this file, I need to confirm that the other property names and the extension package really match what I am writing. That covers toDisplayText on the new title fields, the type values still being the strings the when-branches match ("Exit", "Out" and the rest), and isPackageInstalled and getStringRes. The remaining callers of the old free-function clearNotificationsAndFinish probably need the same receiver-style update.

A test should pin down the observable dialog contents. For a coded result, the message must read the display text, a newline, then the code in parentheses. An empty code with a null message must fall back to common_fail_msg_full. Codes "2006" and "1006" must route confirm to the login restart and ignore the passed listener. For blocked users, one action should give a confirm button with no cancel button, and two actions should give both buttons with the right titles and types. The offline dialog should show the network button only when the launcher package is absent.